The test for location reporting after logout is too weak. It clears the token, opens the splash screen and checks that the server holds no position for the driver. That check would also pass if reporting never worked at all. I want a test that reflects what really happens. A logged-in driver on the main screen reports a position. After logout, the periodic location jobs keep recording new fixes on the device but stop sending them to the server.

Today the logout test logs the driver in and immediately blanks the "token" preference. It grants fine location, places the device at 30.5/114.3 and sets up SplashActivity. It then waits until the stored "lat" becomes "30.5" and asserts that `server.state().lastPosition(driver)` is null. A null last position is indistinguishable from "reporting is broken everywhere", so the test proves little. It also covers only a fresh start while logged out, not a driver who logs out while the jobs are already running.

I'll rebuild the scenario in two phases. First, with a valid token, I set the device position, start MainSijiActivity, and wait until the server has a last position for the driver. That establishes that reporting works. Then I blank the token, move the device to 36.7000/117.2000, and advance the main looper by three minutes so the periodic job runs again. I need to confirm three minutes is enough to reach the job's interval. I wait until the stored "lat" reads "36.7", which relies on the stored string dropping trailing zeros. After flushing requests, I assert the server's latitude is still 36.6512 within 1e-9. That pins down both halves: fixes continue locally, and nothing new is uploaded.

Calling `finishRequests` before the final assertion matters. Otherwise a pending upload could land after the check. SplashActivity and `assertNull` are no longer used, so their imports go. `Duration` needs to be imported in the test class; I should check whether it already is. No production code changes.